ScrollableMeasurePolicy still declares its constructor, fields and intrinsic-size overrides in terms of a few project-local types (ComposeFunction0, ConnectionHolder, MutableLiveValue, IntrinsicScope) whose names and purpose are unclear. The code around it, such as MultiCaseInvoker, ActionLambda4 and RowMeasurePolicy, is moving to the standard Kotlin and Compose types. Callers that now hold a kotlin Function0, an ObjectRef or a Compose MutableState cannot pass them to this policy, and its intrinsic methods no longer line up with the layout interface. The policy should accept and expose the standard types. Its scroll and measure behaviour must stay exactly as it is.

Right now ScrollableMeasurePolicy keeps eight values from its constructor. It stores isDesktopMode as reverseLayout, the spacing provider as a ComposeFunction0, and the scroll and anchor holders as ConnectionHolder. The cache and the can-scroll-forward flag are MutableLiveValue. During measure it reads cacheState.getValue() and casts the result to EventEnvelope. While walking the items it calls each item's visibleProvider, casts the result to Boolean, and skips the item when that is false. The four intrinsic-size overrides take an IntrinsicScope and simply delegate to ContextUtils.

The problem is type mismatch, not logic. Neighbouring classes are adopting the standard types. MultiCaseInvoker and ActionLambda4 now implement Function0, and MultiCaseInvoker's case 6 writes a Function0 result into an ObjectRef's element. RowMeasurePolicy's intrinsic methods take IntrinsicMeasureScope and cast children to IntrinsicMeasurable. Once that happens, the values that get handed to this policy are Function0, ObjectRef and MutableState. The policy has to declare the same types, or the code that builds it and the LayoutPolicy overrides stop agreeing.

I could wrap the standard objects in adapters that still present the old local types. That would leave this class untouched. But the members the class actually uses exist under the same names on the standard types: invoke on Function0, getValue on MutableState, and the element field on ObjectRef. So adapters would only add a layer of indirection. Retyping the fields, the constructor parameters, the local cacheState variable and the visibleProvider local is a mechanical change with no behaviour shift. The intrinsic overrides switch to IntrinsicMeasureScope to match the interface.

Generics and casts need checking. Everything here uses raw types, so Function0.invoke and MutableState.getValue both return Object. The existing casts to Boolean and EventEnvelope still do the real narrowing and still throw if a provider hands back the wrong thing, just as before. A null visibleProvider is still treated as visible, and the envelope path keeps its two cases: animate toward a changed target, or start directly at the target on the first pass. The misnamed parameters in the intrinsic methods are odd, but I leave them alone because only their types change.

Other code has to agree with this. LayoutPolicy must declare its intrinsic methods with IntrinsicMeasureScope, or the @Override annotations fail. The ContextUtils helpers need to accept that scope type. The visibleProvider field on the item data class must be Function0. Whatever constructs ScrollableMeasurePolicy must now pass ObjectRef and MutableState instances, and I still need to find each call site. The measure method probably takes or uses a MeasureScope, so I import it alongside the others and check that its signature agrees with the interface.

For tests, compiling the module proves most of this. Beyond that, a test should build the policy from a real Function0, ObjectRef and MutableState and confirm that measure still lays items out. A second case should give an item a visibleProvider that returns false and confirm the item is skipped. A third should confirm that an existing cache envelope is reused rather than replaced. Each intrinsic method should still return whatever ContextUtils computes for the same inputs.